The bookshelf remove dialog has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore, and the app crashes. The dialog should re-create without crashing and should not stay open when it has no host fragment to act on.

Right now BookShelfRemove_Pop only has a constructor that takes a BookShelfFragment and stores it in the fragment field. When the system restores a DialogFragment, for example after a rotation or after the process is killed, it instantiates the class reflectively through a public no-argument constructor. None exists, so that throws. Adding a public empty constructor that applies the same setStyle call with R.style.Dialog2 fixes the instantiation, and the restored dialog keeps its look.

On restore, though, the fragment field will be null, and the remove and cancel actions probably call back into it. Rewiring the reference through arguments or getParentFragment would need a look at how the dialog is shown. The simpler fix is to dismiss in onCreateView when fragment is null. I still return the inflated view so onCreateView stays valid. A test should rotate with the dialog open and check that nothing crashes and the dialog goes away.